The file utility class can already read files and compute an MD5, but it has no way to write a byte array out to a given path. Some callers, such as code that gets image data as bytes, need it saved as a file on disk. The missing folders along the path should be created, and the file should come back ready to use.

FileUtils2 already has reading helpers, including the MD5 routine that catches its exceptions and prints the stack trace. Nothing in it writes bytes to disk, so every caller would have to open and close its own stream. I'll add a small static method that takes the bytes and a target path. It makes the parent directories, writes the bytes with a FileOutputStream, and returns the File. I close the stream in a finally block so a failed write does not leave it open.

I won't copy the MD5 helper's swallow-and-print style. I let IOException reach the caller, because a half-written file that looks like success would be worse. One edge case is a bare filename: getParentFile() returns null there and the mkdirs call would throw. That probably doesn't happen with the absolute storage paths callers pass, but it needs a look. An existing file is simply overwritten. A test should check that the bytes read back match, that missing directories get created, and that the returned File points at the path.